The community welcome screen's "Not now" button needs to stay readable in dark mode. The current test only checks that it differs from the background colour. At night it should reach at least 4.5:1 contrast against the screen background, so low-vision users can read it.

The welcome-screen test in CommunityScreensTest checks that the primary and secondary buttons are readable. It also checks that the secondaryButton text colour is not equal to R.color.theme_background. That catches the worst case, text drawn in the background colour. It says nothing about how far apart the two colours are, and nothing about night mode, where theme_background probably resolves to a dark value. So a "Not now" colour that is nearly the same as a dark background would still pass.

I want the night case pinned with a real contrast ratio, not an inequality. I will force AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_YES and launch a fresh CommunityWelcomeActivity with its CommunityWelcomeFragment. I then bind CbyFragmentCommunityWelcomeBinding to that fragment's view and compare the secondaryButton text colour with the night activity's theme_background. The check uses ColorUtils.calculateContrast, with a threshold of 4.5, the usual normal-text level. The night mode setting is process-wide, so it probably needs resetting afterwards so later tests are not affected. If the test fails, the night colour resource for the button will need to change as well.